The text-job tests in TextJobsTest are flaky after saving a collage. They check that the saved text is the single newest entry of the recent-text history. One save can store several texts in the same millisecond, though, so the expected text may be tied for newest without coming first. The wait loop then spins until it runs out and the assertion fails. The tests should accept a saved text that is among the newest entries, so they reflect real history behaviour and stop failing at random.

Today `newestRecentText` loads the history through `TextTemplateViewModel.INSTANCE.getRecentTextItems` under `runBlocking`. It returns only the text of the first item, or null when the list is empty. `save` clicks the save button, then loops up to 100 times, idling and sleeping, while the editor is processing or the newest text differs from the expected one. After that, the tests assert equality with the newest text. The problem is that a collage save can write several texts at once. If they share a timestamp, the order among them is probably arbitrary, so "first item" does not reliably mean "the text I just saved."

I'm replacing the single-string helper with `newestRecentTexts`. It collects every item whose `getItemId` equals the first item's id. The comment and this approach assume the item id is the time of the save, which I should confirm against `TextStoreItem` and its store. The wait condition becomes `!newestRecentTexts().contains(text)`, and the assertions become `assertTrue(... .contains(...))`. I'm choosing this over sorting by text or adding a tiebreaker to the store. The test should describe what a save guarantees, not impose an order the app doesn't promise. An empty history gives an empty list, so `contains` is simply false, and the old null case disappears.

I keep the call at the start of `save` that opens the history before saving, since texts saved before it is open are not kept. The tests I need to touch are the tilt test expecting "TEXT HERE" and the one expecting "Kept". I also need to check other callers of the old name in this test class, since the rename would break them.